Editing a pet reminder does not keep the system calendar in step. When I change a reminder's kind, for example from feeding to vaccination, and save, the stored reminder updates but the calendar event for the old reminder stays, so the calendar fills with stale entries. Also, opening the reminder-kind list and closing it without confirming quietly changes the reminder to "feeding", even though the screen still shows the old kind. After an edit, the calendar should hold exactly one event, titled with the current reminder. A cancelled kind choice should leave the reminder as it was.

In edit mode, RemindDetailFragment sets both oldRemindBean and remind to the same RemindBean instance from the arguments. Every field change made while editing therefore also shows in oldRemindBean. On save, the old entry is removed from the pet's MMKV list and the edited one is appended, and a calendar event is added for it. Nothing removes the event that belonged to the reminder before the edit. So each edit leaves one more event in the calendar.

To delete the old event I need its original title and start time, and CalendarUtils.deleteEvent probably looks the event up by those. With a shared instance, those values are already overwritten by the time save runs. So I will make remind a copy of the argument bean and leave oldRemindBean holding the stored values. The obvious worry is that reminds.remove(oldRemindBean) then stops matching. But equality on RemindBean is by id alone, so removing by the untouched original still finds the entry. The alternative is to capture the old title and time in separate fields before editing. That would duplicate state the bean already carries, so I prefer the copy. On save, I remove the old entry and delete its event together. I rebuild the start time string the same way the new event's time is built, from formatDateByType on startTime and remindTime, then pass it through parseTimeMillis.

The second problem is the kind dialog. Opening it preselects feeding and writes the feeding text into remind.remindSet straight away. Cancelling leaves that value in place while tvRemindSet still shows the old kind, so a later save stores something the user never picked. A dismiss listener that copies tvRemindSet's text back into remind.remindSet fixes cancel. It also fires when the dialog closes through confirm. I still need to check that onRemindSetConfirmed updates tvRemindSet before the dialog is dismissed. Otherwise the listener would undo the confirmed choice. The test's vaccination case will catch that ordering.

The fake calendar provider in RecordJobsTest needs to grow to exercise this. Today it only records URIs, query returns blank titles and zero start times, and delete is a no-op, so a lookup by title and time could never match. It should keep the inserted ContentValues and return real title and dtstart from query. Delete should work by parsing the id from the URI. Deleted rows become null rather than being dropped, because ids are list position plus one and must stay stable for the rows after them. Delete on a missing or already-null row returns 0. The events helper should return the list of event titles instead of a count, so assertions say which events exist, not just how many.

The test should pin down three things. After the switch off and on, the calendar holds exactly one event, "Bobby: feeding". Opening the kind list and cancelling, then saving, keeps the stored remindSet as "Bobby: feeding" and still leaves exactly that one event; the old one is deleted and an identical one added. Picking vaccination and confirming, then saving, leaves a single stored reminder with the vaccination text and exactly one event with that title. The flow of opening the first row, opening the kind list, acting on it and saving repeats, so I'll factor it into a helper that takes the closing button and an optional pick. The helper compares the detail screen's text against whatever is stored rather than a fixed string. It keeps the existing sleep, since saving ignores taps within 500 ms of the last one, and idles after the dialog button so the dismiss listener has run.